The gifts module on another user's profile lacks test coverage for the case where a user has more gifts than fit in one row. In that case the profile should show a single row of four, with a "More" control. Tapping it should show every gift across two rows, and the control should then read "Less". Without a test, a regression in the expand/collapse behaviour could ship unnoticed.

The existing profile gift tests stub the detailed profile, gift, affinity and search endpoints, open another user's profile and inspect the resulting ProfileView. None of them covers the overflow case, where the gift list is longer than one row. The module holds four gifts per row, so five gifts is the smallest count that forces a second row. I build five minimal gift entries with distinct ids, each with cost 10, count 1 and an empty image list, and reuse OtherProfileTest's detailedV4, INTERESTS and OTHER_GUID helpers. Reusing them keeps the profile fixture consistent with the other tests instead of duplicating it.

Gifts load asynchronously, so the test cannot assert right after launch. I wait with server.awaitTelling until the ProfileView exists and the gifts AdapterLinearLayout has an adapter. Only then do I read the expand/collapse TextView and the adapter. The test should pin down three things. Before expanding, the control is visible and the adapter reports exactly one row. After performClick, the same adapter reports two rows, so the adapter is probably updated in place rather than replaced. The control's text then equals the Less string resource, compared through getString so the check does not depend on locale. I do not assert the collapsed label text, and I leave collapsing back to one row untested for now. This is test-only work and no production code changes.